The profile/info test class has grown small tests that repeat one another's setup and check overlapping things. One test posts a reminder alert and checks notification 1. Another posts two alerts to see the second replace the first and that the receiver is declared. Feedback's "no email app" case and its close button are tested apart, each opening the screen afresh. ActivityHint has a test that only checks the window is shown. I want fewer, fuller tests, each telling one behaviour's story, so the suite is quicker to read and run and loses no real coverage.

Today `alertBroadcastPostsNotificationOneOnItsChannel` sends one alert on "reminders". It fetches notification 1 from the shadow manager and checks it is non-null, has the right channel ID, that the channel exists, and that the text is "Time to practise". Further down, `aSecondAlertReplacesTheFirstAndTheReceiverIsDeclared` sends "First" then "Second". It checks the shadow manager holds exactly one notification, that its text is the second, and that `AlertReceiver` is declared. Both tests build the same manager and post to the same channel. The second test's scenario is a superset of the first, so I fold them together.

The merged test sends "First" and then "Time to practise". It asserts the shadow manager's size is 1 before reading notification 1, then checks the channel ID, the channel's existence, the latest text, and the receiver lookup. The size check together with the later dereference makes the old `assertNotNull(posted)` redundant, so I drop it. `getReceiverInfo` can throw the package manager's not-found exception, so the merged method has to declare `throws Exception`. Once the separate test is gone, the `ShadowNotificationManager` import is unused, because I work through `shadowOf(manager)` on the plain `NotificationManager`.

For Feedback, the no-email test already opens the screen with `checkActivities(true)`. It checks that sending returns no intent, that the `noEmailClient` toast shows, and that the activity is not finishing. `feedbackCloses` then opens a fresh Feedback only to click `closeBonusBut`. I append that click, and the `isFinishing` assertion, to the end of the first test and rename it to say it stays open until closed. The one difference is that the close now happens with activity checking on and after a failed send. Closing should not depend on either, and if it somehow did, that would be worth learning.

`activityHintShowsItsLayout` only asserts that the decor view is shown and that the content frame has some child. That tells us almost nothing beyond "the activity launched". I remove it rather than try to strengthen it here, and the `ViewGroup` import goes with it. If ActivityHint later gains behaviour worth pinning, it can get a real test.

What the remaining tests must pin down is the following. A repeated alert reuses id 1 rather than stacking, so exactly one notification remains. That notification carries the latest text on the "reminders" channel. The channel is actually created, and the receiver is declared in the manifest. For Feedback, the tests must pin the toast and the still-open state when no mail app exists, and finishing once close is tapped. The same consolidation is happening in sibling test classes, where tip tests and level-tip tests merge and `seed` helpers move into shared support. I keep this class in the same style, and I run the suite to confirm nothing still references the removed tests.